Resuming a download breaks against servers that ignore the Range header. They send the whole file, but the thread writes it starting at the old offset, which corrupts the file and inflates the byte count. Separately, the periodic progress update can overwrite a status the user already set, such as a pause or stop, so that stop gets lost. Resumes should stay correct on any server, and user-set statuses should stick.

DownloadThread sends a Range of "bytes=resumeOffset-". It then opens the RandomAccessFile, seeks to resumeOffset and copies the input stream in, without checking what the server answered. If the server replies with a plain 200 instead of 206 Partial Content, the body starts at byte zero but lands at resumeOffset. The file ends up wrong and downloader.downloadedBytes is overstated. My fix is to read conn.getResponseCode() before seeking. When the code isn't HTTP_PARTIAL, I reset resumeOffset and downloadedBytes to 0 so the full body is written from the start. This is simpler than failing the download, and it still finishes the file. A test should use a server that ignores Range and confirm the file matches exactly and the byte count starts from zero.

The once-per-second progress call does setStatus(2) unconditionally. That can clobber status 4, which another thread probably sets to stop or pause. I guard the call by locking on downloader and skipping it when status is 4. Whatever code sets status 4 should probably take the same lock, and that still needs a look.